The Humvee turret's muzzle smoke is passed the gunner seat constant as its first argument, while the shot direction and origin next to it use index 1. It should use the same index, so the smoke matches the barrel that fires. Some Humvee parameters also have unclear names (`hmm`, and `message` for what is really a seat) that should say what they hold.

In `vehicleShoot`, the server plays the fire animation and barrel smoke only for a rider in `GUNNER_SEAT`, and then always calls the base shot. The smoke call passes `GUNNER_SEAT` as its first argument. The calls around it, `getShootVec(living, 1)` and `getShootPos(living, 1)`, use a literal 1 as their index. The seat constant and that index probably mean different things: one picks who is sitting where, the other picks which weapon or barrel is used. Using the seat constant only works if its value happens to equal the weapon index, and it breaks quietly if either one changes. So I'll pass 1 to `spawnBarrelSmoke`, matching the two calls beside it. I'll keep the seat check as it is, since that test really is about the seat. I still need to check how `ParticleTool.spawnBarrelSmoke` reads its first parameter, to confirm it expects the same kind of index.

While I'm here, I'll rename the `hmm` parameter to `target`, and `passengerPos`'s `message` to `seat`, so the signatures read clearly. I'll rename the parameters on the Apache's `vehicleShoot` and on `HumveeModel.collectTransform` the same way for consistency. Behaviour should stay the same apart from the smoke index. A test should check that a gunner-seat shot on the server spawns smoke at `getShootPos(living, 1)`, and that other seats and the client side spawn none.